Symbol descriptions are wrong wherever they depend on what encloses a name. Something defined inside a class is called a FUNCTION, not a METHOD. A property accessed through an attribute gets the wrong receiver. Locals, parameters-like declarations and class members are confused with one another. Qualified names also lack, or carry the wrong, outer type names. The lookups walk down into a node's subtree when they should walk up through the nodes that contain it. The wanted outcome is for kinds and qualified names to reflect the actual enclosing class or function.

SymbolDescriber answers questions like "which type owns this attribute", "is this function inside a type", "is this declaration inside a function or a type" and "which types enclose this node for qualification". In every case it searches `descendants()` of the node. A subtree can never hold the node's container, so these searches find whatever nested type or function happens to sit below. For the function case that means a method with a local class inside would be called a METHOD, while an ordinary method comes out as FUNCTION. The owner check in the declaration classifier falls back to VARIABLE, or to PROPERTY for `class_parameter`, because nothing enclosing is found. The comment about "first type-or-function node from descendants()" was describing the bug.

The fix is to walk `ancestors()` at all four spots, and to keep the firstOrNull/filter logic as it is. For `qualifiedName` the order matters. The code reverses the list with `asReversed()`, which only gives outermost-first if ancestors yields nearest-first. I should confirm that `ancestors()` excludes the node itself and goes nearest-first. If it included the node, a type would end up qualified with its own name twice. The sibling code elsewhere that moves to `selfAndAncestors` hints that the two variants are kept apart. For the attribute receiver I search from `parent`, the attribute node, so the nearest enclosing type is the receiver's owner.

Tests should cover several cases. A function nested in a class should be METHOD, and a top-level one FUNCTION. A method whose body declares a local class should still be METHOD. A local inside a method should be VARIABLE, and a `class_parameter` should be PROPERTY. An inner class member should get the qualified name outer.inner.member in the correct order.